The card order details screen crashes when the recharge detail text is missing or doesn't contain the order's whole-number price. The label should then show the full detail text, or nothing if it is missing, followed by "¥" and the price. Also, the screen's timer keeps running after the user leaves, and it should stop once the screen is destroyed.

Right now the recharge label comes from `getRechargeDetail()`. It is cut with `substring(0, indexOf(...))`, searching for the string form of `(int) getMktprice()`. If the detail is null this throws a NullPointerException. If the price number isn't in the text, `indexOf` returns -1 and `substring` throws. Either way one odd order record takes down the activity. I'll treat a null detail as an empty string and keep the computed index. When the index is negative I use the whole text, otherwise the prefix as before. The "¥" plus `CurrencyUtil.formatDouble` suffix stays unchanged. Dropping to an empty label would throw away the useful text, so keeping the whole text is the better fallback. I'll update the comment to describe this.

Separately, the `time` field is probably a countdown started on this screen. Nothing visible cancels it when the activity goes away, so I'll override `onDestroy` to cancel it when it's non-null before calling super. Tests should cover three cases: "充值50元" with price 50.0 gives "充值¥…", text without "50" is kept whole, and null gives just "¥…".